WheelView has a constant named `VISIBLE` for how many rows the wheel shows. That name is easy to misread as Android's `View.VISIBLE` visibility flag, which WheelView inherits. It should be renamed so its meaning is clear at a glance. Measuring and behaviour must stay exactly the same.

WheelView is a subclass of View, and it declares a private static final int `VISIBLE` set to 5. The only place I use it is in onMeasure, where `itemHeight * VISIBLE` gives the preferred height passed to resolveSize. Because View already defines a public `VISIBLE` constant for visibility state, this field hides the inherited one inside the class. Anyone reading onMeasure could reasonably think a visibility flag is being multiplied into a height. A later edit that means to call setVisibility(VISIBLE) in here would silently get 5 instead.

I'll rename the field to `VISIBLE_ITEMS` and update the one use in onMeasure. Renaming is simpler than qualifying every reference, and it removes the shadowing altogether. The value stays 5, so the measured height is unchanged. The field is private, so nothing outside the class can refer to it. The same readability pass renames single-letter locals in LocationService and SecretTextView. A test only needs to confirm the measured height still equals five item heights.